The input layer's naming is confusing. In the input class, the touch handler field has the same name as its concrete class. The method that updates touch scaling after a layout change has cryptic, inconsistent names across the input and touch interfaces. The object pool's method that returns an object is called "clear", which wrongly suggests emptying the pool. These names should describe what the code does, so the API is easier to read and maintain.

Right now InputIm holds its touch handler in a field named TouchIm, typed as the Touch interface. That reads exactly like the TouchIm class itself, so a line like "TouchIm = new TouchIm(...)" is hard to parse. The scale-update path is worse. Input exposes TouchImCh and Touch exposes TouchImChng, yet all the method does is assign scaleX and scaleY. MainGameIm calls it from the layout-change listener with the framebuffer-to-view ratios. In ObjectsMem, clear(T) pushes an object back onto freeObjects only if the list is below maxSize. That is a release operation, not a clear. I'm renaming the field to touchHandler, to match keyHandler, and giving both interface methods the single name setScale. The Input and Touch methods then line up and InputIm just forwards the call. The pool method becomes free.

This is a pure rename with no behaviour change. The maxSize guard, the scale assignment and the buffer-swapping loops stay as they are. Every call site has to move with it: the Input and Touch interfaces, TouchIm's override and its two pool releases (the default branch in onTouch and the loop in getTouchEvents), KeyboardIm's release loop, and the listener in MainGameIm. I still need to search the project for any other implementers or callers of the old names. A compile is the main check, and a quick run that resizes the view should confirm touch coordinates still scale.